Pull-to-load-more in the list view is broken in several ways. Dragging up at the last item does not stretch the footer. After load-more is turned back on, the footer may still not respond. After a refresh finishes, a leftover header height can carry into the next pull. The pull-progress callback reports a value larger than the header's real height. A slide-menu touch path can also pick the wrong item. The footer should follow the finger, and reported progress should match what the user sees.

In the move handling, when the last item is visible and the footer is already pulled or the finger moves up, the code only calls mFooterView.getState(). That call has no effect, so the footer never grows. I want the header-style behaviour here: adjust the footer's bottom margin by -deltaY / OFFSET_RADIO, clamped with Math.max so it never goes below 0. The existing condition means deltaY < 0 enlarges the margin and a downward move shrinks it back toward zero. The header's pull progress has a related problem. onPullProgress receives delta + mHeaderView.getVisiableHeight(), which probably counts the delta twice because the header height is updated first. I will pass the visible height alone so listeners see the actual header height.

When load-more is turned back on, the code clears mPullLoading and shows the footer but never enables it again. The disabling path probably calls setEnabled(false), so the footer should be set enabled alongside show() and setState(0). When refreshing stops, finalHeight should go back to -1, as a sentinel, so the next pull does not reuse a stale target height. I still need to check how finalHeight is read elsewhere.

In the slide-item touch logic, the branch that loops over the children and breaks on a match then falls through to treat that view as mCurrentSlideItemView. Clearing view after the loop keeps that branch from adopting a new slide item. I still need to confirm the intent of the enclosing block. Tests should check that the footer margin grows on an upward drag and never goes negative, that progress equals the visible height, and that the footer is clickable again after re-enabling.